The test engine that the console's UI tests run against only records the reset and restart requests from Preferences > Restart. It never acts on them. So the tests can only check that a flag was written, not what the user would actually see. A user reset should really put the seeded user list back, and an engine restart should really drop the connection. The console should then reconnect and ask for a login again. The restart tests need to check those outcomes, so a broken reconnect or reset path gets caught.

Today the reset test saves the reset-users checkbox and waits for `select resettofactory, resetusers` to read "0", "1". It then saves the restart checkbox, waits for `restartengine` to read "1", and checks that the feedback line says `RESTART_REQUEST_SENT`. The restart test in CommStatusTest works the same way: it waits for `restartengine` to be "1" and then for the window's OK and Cancel buttons to be disabled. These checks only show that a request was written. Nothing shows that the engine handled it, or that the console copes with the connection dropping afterwards.

Once the test engine acts on these flags, the checks should follow what the engine does. For the reset, I first insert an extra row into `localusers`, so a real reset has something to remove. I then wait until `resetusers` is back to "0" and the names, ordered by id, are exactly localadmin, viewer, shortsession, operator. I drop the `resettofactory` column from the query, because this test only sets the user reset. For the restart, the feedback text is no longer reliable, since the link drops right away. Instead I wait for a showing Login panel with OK enabled. Then I check that `restartengine` and `restartrequired` are both "0", meaning the engine cleared them while restarting. The OK-enabled check also guards against catching the panel before it is usable.

CommStatusTest needs the same treatment. After OK in the restart window, it should wait for that window to be gone and a login to be present, then check the same two columns. The engine-loss test has an extra block asserting that the restart window is absent and the status menu is not showing. I drop that block and its `assertNull` import, since the restart test now covers the window closing because of a lost link.